The 订单状况 (order status) report test does not check what the report really does. It stores a ready-made summary row with the counts already filled in, then starts the list screen directly. So it only shows that the screen prints what it is given. It does not show that the menu opens the report, that each salesperson's counts come from their stored contracts, or that people who sold nothing are left out. The test should open the report from its menu and build it from real users and contracts. It should then check each person's counts on their own row before drilling down.

Right now `salespersonRowOpensItsDetailAndCountsDrillDown` calls `login()` and saves one object into `ProjectContract`. That object is shaped like a report line, not like a contract: `UserName`, `ChnName`, `OrgName`, `ContractCnt` 2, `ContractPrice` 5000 and `IntentionOrderCnt` 0. The test then launches `OrderStatusListActivity` directly with no intent and searches the whole screen text for "李销售(销售部)" and "合同订单数量：2". The count of 2 was typed into the fixture, so nothing checks that the report is computed. A report-shaped record also sits in the contract store, and the drill-down later reads contract lists from that store. That mix is probably misleading.

I want the fixture to look like real data. I'll add one person to `UserUser` with `AccountCode`, `UserName`, `ChnName` and `OrgName`. I'll add two real contracts for that person with `SaleUserName` "li_p9" and `TotalPrice` 2000 and 3000. Then "合同订单数量：2" can only appear if the counts are derived from the contracts. I'll open the screen through `AppLauncher.openMenu("OrderStatus")` instead of `launch`, so the menu routing is covered as well. The class comment should say the reports are opened from their menus. I'm dropping the explicit `login()` on the assumption that opening a menu signs in; that still needs a check.

Searching the whole screen is too loose once the seed data adds more people. A "合同订单数量：2" belonging to someone else would satisfy it. So I'll take the texts of the single row labelled "李销售(销售部)" through `Rows.row` and assert that this row holds both "销售人员：李销售" and the count. The `Rows` class is already where `clickRow` comes from, so I'll import it.

The seed data gives two edge cases worth pinning. The demo user has a contract and an intention order in the seed, so "演示用户(安全管理部)" must be listed; this shows the seed's own activity counts toward inclusion. "普通员工" sold nothing and must not be listed; this shows the report only names people with activity, not every user. That needs `assertFalse`. The existing drill-down still clicks "李销售(销售部)" and checks the contract list for that person and period, and I'm keeping it.

The test server probably needs to change too. Its order status answer should be built from `UserUser` and the stored contracts and intention orders, not returned from a saved summary. I also need to confirm the seed's demo and ordinary users exist with those org names. Other tests that saved report-shaped rows into `ProjectContract` need a look.